The generated binding classes reach the same ten-argument view-binding adapter through several different method names. The names include bindViewProperties, bindView, bindAnimations, bindAnimation, applyAttributes and setAnimatedVisibility, and one call even goes through a different adapter class, ViewAdaptersBindingAdapter.setMargins. All of these should use one consistent name, bindViewAttributes on AnimationBindingAdapter. That way the bindings compile against a single entry point and stay readable.

In this binding, ProfileFollowBindingImpl's executeBindings calls AnimationBindingAdapter.bindViewProperties three times. The calls go to arrowImage under the 0x1a dirty mask, iconView under 0x1c and messageLayout under 0x19. Each call passes eight nulls apart from the animation value in the eighth argument position. The adapter method is being unified under the name bindViewAttributes. Every call site across the bindings has to move with it or stop compiling. Sibling bindings use other old names, such as bindView, bindAnimations, applyAttributes and setAnimatedVisibility, and EditHashtagPopularBinding even calls ViewAdaptersBindingAdapter.setMargins. Those all switch to the same name.

I only rename the method here. The argument order, the null placeholders, the dirty-flag masks and the click-listener block gated on bit 0x10 stay exactly as they are, so behaviour doesn't change. A null animation value still gets passed through when the view model is null, and the adapter probably has to keep accepting that.

I could keep the old name as an alias, but a single name avoids drift. The other names aren't shown here, so I still need to check which of them, if any, still exist on the adapter. A test should confirm that the bindings build and that each view still gets its animation value after invalidateAll and after single-field changes.